The Explore screen's fragment has fallen out of step with the classes it talks to. Several calls no longer match what its base fragment, its view model, the generated binding and the account object now expose, so the fragment does not build alongside the neighbouring My Page, Settings and favourites screens, which are being brought in line too. The Explore screen should build again and behave as before: same tab selection, swipe paging and top-ad decision.

Right now the fragment uses Kotlin property syntax throughout. It assigns `created` in onCreate, sets `binding.viewModel`, and reads `viewModel.tabIndex` and `viewModel.visible`. For the top ad it asks `viewModel.account.shouldShowAd()`. The sibling fragments are switching to `setCreated(false)`, `binding.setViewModel(viewModel)` and renamed view-model members, so the shared base and the view models have probably moved to explicit accessor-style members. I want to call those accessors here rather than add Kotlin property wrappers in the base class or view model. Wrappers would keep two names for one thing, and the other screens already call the accessors directly. For the ad, the account no longer offers `shouldShowAd()`, so I check `isNonPaid` instead. I still need to confirm that non-paid means exactly "should show an ad", with no extra condition lost along the way.

None of the behaviour around these calls changes. The saved tab index is still clamped with `coerceIn(0, pagerAdapter?.count?.minus(1))`: 7 with four tabs becomes 3, and a null adapter leaves only the lower bound. The tab log still uses `Tab.values()[tabIndex]`, and the paging toggle still observes with `viewLifecycleOwner`. A test should check three things. An out-of-range saved index selects the last tab. Paging follows the visibility LiveData. The ad container appears for a non-paid account and stays hidden for a paid one.